Position's fields are named x and y, and it is easy to mix up which one is the column and which is the row, especially where coordinates are offset or transformed after trimming. Position should name its fields column and row, and every caller, this SavedPlayer replay code included, should use those names.

In SavedPlayer, the code that replays a stored record takes the corner of the untrimmed field and the corner of the trimmed copy. It subtracts their x and y to get offsetX and offsetY, then shifts startPosition back by those amounts after applying shift.inverse(). Going by the comment about offsets 2 and 1, x is the horizontal, column-wise axis and y the row axis. Nothing in the name x or y says so, and that is the source of confusion. Once Position exposes column and row, these lines simply switch over. I keep the local names offsetX and offsetY because they are only local, and the arithmetic stays exactly the same.

Other users of Position's fields probably need the same update, and transform and getCorner should be checked for consistent meaning. A test should replay a saved record on a trimmed field and confirm that appendMoves throws no AssertionError, which shows the offsets still map back to the correct cell.